The saved star gift list still posts its gifts-list-updated notifications through the NotificationCenter2 class, and it compares gifts through AccountInstance2. Neighbouring gift code, such as the star gift collections, is moving to the standard org.telegram.messenger NotificationCenter, UserConfig and AccountInstance. That leaves this list on a separate channel, so screens that listen on the standard center probably never hear about pins, removals, unsaved toggles or other list changes. The list should post on the same notification center as the rest of the app, with the same event and arguments, so that subscribers stay in sync.

Today every place in SavedStarGiftList that tells observers something changed calls NotificationCenter2.getInstance(accountId).postNotificationName with NotificationCenter2.giftsListUpdated, passing peerId and the list itself. This happens in notifyChanged, in the branch guarded by z2 in the refresh path, in removeGift after it decrements totalCount (clamped at 0), after the pinned reordering (which still calls savePinnedOrder only after posting), and in the unsaved-flag update when at least one flag flipped. Gift identity checks in removeGift, updateCollection and the unsaved loop go through AccountInstance2.isSameGift.

The problem is that sibling code is being switched to org.telegram.messenger.NotificationCenter. StarGiftCollections now posts collectionGiftsUpdated and collectionsUpdated there, and fragments now hold a NotificationCenter from getNotificationCenter(). If this list keeps posting through NotificationCenter2, its updates probably go to a center that those subscribers no longer watch. Gift edits would then not refresh the profile gift grid or collection views.

The least risky fix is a one-for-one substitution. I import org.telegram.messenger.NotificationCenter and replace each NotificationCenter2.getInstance with NotificationCenter.getInstance, and each NotificationCenter2.giftsListUpdated with NotificationCenter.giftsListUpdated. I also switch AccountInstance2.isSameGift to AccountInstance.isSameGift, matching what StarGiftCollections now does. I keep postNotificationName here rather than postNotification, which the collections code uses. The name is what this file already calls, and changing the method is not part of this work. No control flow moves, so the z2 and updated guards, the totalCount clamp and the call order around savePinnedOrder all stay as they are.

For AccountInstance, the new import line covers only NotificationCenter. So AccountInstance must already resolve in package unnamed or through an existing import, and I still need to check that it does and that it exposes a static isSameGift with the same semantics. Likewise, NotificationCenter.giftsListUpdated has to exist as a static id on the standard class. OrderComparator2 stays untouched because it is unrelated to the notification path.

Other files have to move in the same sweep. StarGiftCollections, the result handlers and the callback host are already switching over, and any remaining listener that registers for giftsListUpdated on NotificationCenter2 needs a look. If one is missed, it would stop receiving events that it used to get.

A test should pin down that each mutation posts giftsListUpdated on the standard NotificationCenter for the given account, with arguments peerId and the list instance. The mutations are removeGift with a matching gift, the pin reorder, an unsaved toggle that changes a flag, and notifyChanged. It should also show that an unsaved update that flips nothing posts nothing, and that removeGift with no match returns false without posting.